The activity-group prefetch still uses the old networking names: Path from the fddb subpackage, the Endpoints helpers, and the request's old client and queue calls. These no longer match the rest of the networking code, so the groups load breaks. It should build and run again, with the same request as before.

Today the controller builds a FddbLoadRequest for Path.LOAD_ACTIVITY_GROUPS with kind 1 and sets itself as target. It reads Endpoints.BASE_URL into a local it never uses, builds the path plus Endpoints.buildSuffix(), and passes client.fetch of that string to withLocalQueue. FddbLoadRequest now extends ApiObserver instead of RequestBase. Path has also moved up into the network package. So the client, fetch and withLocalQueue members are probably gone, and the old import no longer resolves.

I'll follow the pattern FddbLoadRequest already uses for its child requests. That means ServerConfig.PARAMS and ServerConfig.buildParams() for the URL, the request's api call, and subscribe. I won't route this through some other request class, because adapt for kind 1 drops and refills the group table, then starts one child load per group. The api method name getTokens is unclear, so I still need to check that it takes the relative path and returns what subscribe expects. A test should pin down that the load goes to the groups path plus params, with kind 1 and the controller as target.